Two problems with the floating user-center ball. The first ball created never applies its window flags to its own activity. And when the ball is dragged to one side and then back, a "show" notification no longer shows the red tip on the ball's right. Both should work every time.

In CenterMagnetView, applyWindowFlags is called from initDock. initDock runs inside the chained this(...) constructor, before hostActivity is assigned. hostActivity is static, so the call only reaches an activity stored by an earlier ball, and the first ball's window never gets the flags. I'll move the call into the constructor, just after hostActivity is set. That is better than passing the activity into initDock, because initDock would then need a parameter it does not have now. In CenterBallTest I'll check that FLAG_LAYOUT_NO_LIMITS is set on the activity window as soon as the ball is visible. That needs a WindowManager import.

For the tip: when the tip moves to the ball's left side, rightArrowView is set to GONE. The "show" branch only places and shows a tip that is INVISIBLE, and it leaves GONE alone on purpose. So after a move, the right tip can never come back. Hiding it as INVISIBLE fixes this without loosening that rule. The test should drag the ball back to the left, send "show", and expect the right tip to be VISIBLE.